The run-recording test follows a run up to the point where it is saved and uploaded, then stops. It checks that the save screen is the next one opened and that the stored route has a recorded mileage of about 60. It never opens that save screen, so nothing verifies what the runner sees afterwards or that the share step gets the right figures. The test should carry on into the saved-run screen. It should confirm that the distance shown there matches the recorded mileage, and that choosing to share the picture passes that same distance on to the share screen.

The saved-and-uploaded case in RunRecordTest drives a fed run to its end. It takes the intent for RunInfoSaveActivity, checks that no route is left unuploaded, and reads the route's RouteExtends JSON back from RouteInfoDao. It asserts that getRecordMileage is 60 within 1, and then it ends. The recorded figure is never compared with what RunInfoSaveActivity displays or with what it hands to sharing. A broken handoff between the stored route and the screens that follow would go unnoticed.

My plan is to keep the mileage in a local variable and build RunInfoSaveActivity from the captured intent. The intent still carries routeId, so the activity loads the same route. I'll let background work finish with StandIn.settle(1000), the same way the other screen tests wait. I won't hard-code a display string for txt_length. Instead I'll compare it with RunDataFormatUtil.getLengthFormate(mileage), because the mileage only has to be within 1 of 60 and the exact formatted text depends on it. Next I'll click txt_share_img and check that the next started activity is ShareSaveActivity. Its "entity" extra should cast to ShareIntentEntity, with a length of about 60.

The test needs imports for TextView, ShareIntentEntity and RunDataFormatUtil. ShareSaveActivity should resolve without an import if it lives in this test's package, which it probably does, given how RunShareTest uses it, but that still needs a look. The class comment should say the run is now also shown. One thing to confirm is whether one settle period is enough for the save screen to fill txt_length when it loads from the database. Another is whether a share click starts the activity straight away or only after building a bitmap. The test fixes three things: the shown length agrees with the stored mileage, sharing goes to ShareSaveActivity, and the shared entity keeps the same distance.